FragmentBase's lifecycle hooks and shared fields have been renamed, and the course "attempt chapter" fragment still overrides and reads the old names. As a result it no longer compiles against the base class. It needs to follow the same contract as the other course, homework and account fragments, which are being moved over at the same time. It should behave exactly as before: the same layout, the same chapter list with the attempt adapter, reloading when it becomes active, and the same progress dialog and toast strings. This matters because the module cannot build until every subclass is migrated.

Today FragmentAttempChapter overrides getFragmentViewResId, initVariable, initView, initListener, initAdapter, bindData, initTag and onResumeActive. It reads the inherited mContext, mFragmentView and mResources fields and assigns tag. The base class now declares these as getTotalPage, initData, onFinish, onResume2, onPause2, onDestroy2, onRefresh2 and onReload, with the fields context, contentView, resources and pageName. Every @Override in this fragment therefore points at a method that no longer exists, and the field reads fail too.

The fix is a mechanical rename that keeps each method body in the hook taking its role. The layout id goes into getTotalPage. The list, the progress dialog and the argument lookup go into initData. The findViewById for the listview goes into onFinish, and the adapter setup goes into onPause2. The tag string goes into onRefresh2 as pageName. loadData stays in onReload after the super call. Several of the new names, such as onPause2 creating the adapter and getTotalPage returning a layout, do not match what they do, and why they were chosen is unclear. I could add thin wrappers or keep the old names as aliases, but that would leave two vocabularies. FragmentHomeworkList, FragmentCourseList and FragmentForgetPassword all follow the one-to-one mapping, so I'll match them.

Ordering matters. The adapter hook calls setAdapter on mListView, so the base class must still run the view hook before the adapter hook. The data hook must still run before both, because the adapter needs mCourseChapterBeans and mCourseDetailBean. I still need to check in FragmentBase that the renamed hooks are called in that same sequence. The existing comment about mCourseDetailBean being null without the argument still holds: this rename does not touch that null path, and nothing here should make it look intended. The string resource calls in sendRequestGetChapterInCourse and in the no-chapter branch of the listener simply switch to resources.

Other subclasses of FragmentBase that are not yet migrated will break the same way, so I should search for any remaining overrides of the old names and uses of mFragmentView or mResources. The main check is that the project compiles. Beyond that, a test should confirm that opening the fragment with a course detail argument inflates layout_listview and attaches the attempt adapter. It should also confirm that reactivation triggers loadData and therefore the chapter request, and that pageName ends up as the "ValmeTia:" prefix plus the class's simple name.